Interstitial scenes should attribute their shows and position events the same way the banner, MREC, native and reward scenes do. Today they tag a different place on the ad manager and use a different tracking call. When managers are shared, events can end up credited to the wrong scene or tracked inconsistently.

Right now `showAd` writes the scene id into `loader.adInfo.sceneId` and then calls `manager.showAd()`. `canShow` calls `AdEventTracker.trackPosition` with "ad_position_<sceneId>" on every call, then returns `manager.canLoad()` only if `isReady()` is true. The other scene types are moving their scene id tagging to the loader's `listenerWrapper` and their position tracking to `AdEventTracker.logEvent`. Interstitial is the odd one out. If I leave it on `adInfo`, its shows probably won't be attributed through the same path as the others.

I'm keeping this a narrow swap: same statements, same order. The scene id still has to be written before `showAd`, because a shared manager would otherwise credit the previous scene. The position event still fires on every `canShow` call, even when the result is false, and the ready-then-`canLoad` logic stays as it is.

I still need to check that the manager actually exposes `listenerWrapper`. A test should pin down three things:
- after `showAd`, events carry this scene's id even when the manager is shared;
- `canShow` logs "ad_position_<sceneId>" whether or not the scene is ready;
- `canShow` returns true only when both `isReady` and `canLoad` hold.